The class that counts what a sync has uploaded and applied is called PreviewSizes, and the sync manager keeps its instance in a field named `pending`. Neither name says what the object is. It implements a sync progress listener and logs the counts gathered since the last flush, but the name suggests preview dimensions and the field name suggests a queue of pending work. Anyone reading the periodic-flush loop or the code that hands this object to the request processor and response handler is misled. The class and its uses should carry a name that matches what it does, with no change in behaviour.

Right now SyncManager builds a PreviewSizes in its constructor and stores it as `pending`. It passes that one instance to both SyncRequestProcessor and SyncResponseHandler for each cycle. While the response loop runs, it calls `pending.flush()` whenever `intervalMs` is positive: once on the first pass, when `lastRunTime` is zero, and after that whenever more than `intervalMs` milliseconds have passed. It makes one final flush after the loop, again only if `intervalMs` is above zero. The class itself counts blobs, errors, integration calls and queue entries uploaded, and blobs, bundles and entries received, added or removed. Its doc comment already says it counts what a sync has sent and applied. The name is simply wrong, and the field name `pending` makes it worse, as does the constructor comment about "flushing of pending previews".

I'm renaming the class to SyncProgressCounter, which lines up with the SyncProgressListener interface it implements. I'm also renaming the field to `progressCounter` and rewording the comment so it talks about progress counts. A rename is enough here. Splitting the class or changing how flushing works would mix a behaviour change into something that is only about readability. The flush timing, the `intervalMs > 0` guards and the single shared instance all stay as they are.

The class moves to its new name in the syncapi package, so the import here changes. SyncRequestProcessor and SyncResponseHandler probably take this type in their constructors, so they need updating too. Any other reference across the project still needs a search. There is no logic to test beyond compiling. A sync run should produce the same flush logging as before, and an existing test that checks the counts after a sync should pass without edits apart from the type name.